When scrolling to load more coupons, the coupon list screen starts a brand-new Timer for each request, and nothing ever stops it. If the screen is closed before the delay ends, the pending load still runs against a destroyed activity, and the timer threads are leaked. Pending load-more work should be dropped when the screen goes away.

Right now the scroll listener in CouponHomeAct sets the adapter's load state to 1. When mYList.size() < total, it calls new Timer().schedule(...) with a TimerTask that posts the next-page request back through runOnUiThread. Each of those Timers has its own background thread, and no reference to it is kept, so nothing can cancel it. If the user backs out during the delay, the task still fires, touches the adapter and makes a request for a dead activity. Repeated scrolling also leaves a stray Timer behind for every load-more.

I'll hold one final Timer per activity and schedule every load-more on it. Then I'll override onDestroy to cancel it before calling super. Cancelling discards any pending tasks and ends the timer thread. One thing to remember is that a cancelled Timer throws if scheduled again, but that's fine, since nothing should schedule after destroy. The same pattern exists in the other list activities, so they get the same treatment. A test should check that destroying the activity during the delay means no further page request goes out.